The chat job tests drop the app straight onto screens by navigating to destination ids with arguments. They never prove a user can reach the conversation, the channel editor or the new-chat screen the way a person would: from the drawer's chat item, the conversation list, the channel header and its info menu. Group chat creation is not covered at all. The tests should reach each screen by the user's own path. A group chat made from two ticked members with a given name should end up at the backend with those members and that name.

Right now ChatJobsTest opens its screens with app.open: the conversation screen via bundleOf("cid" to "cc:bakers"), the chat list by id, and the edit-channel fragment with a cid bundle. Only j32 takes the real route. It opens the drawer, walks up from the chat item's text to the first view with a click listener, clicks it, and waits for chatFragment. Then it taps the bakers row. So j33, j34 and j35 pass even when the navigation leading to those screens is broken. That gap is what I want to close, and the other job tests (alarm, storeban, alarm help) are moving to the same tap-through style.

I'll split j32's path into two helpers. openTheChats goes from the drawer to the chat list. openTheBakersConversation calls it, waits for "Who bakes on Sunday?", taps that row, and waits for chatChannelFragment. j32 keeps its own await on "bakers" before it calls the conversation helper, and it still asserts that the back-stack cid is "cc:bakers". One catch is that the conversation helper opens the chats itself. So j32 will open the drawer a second time while it is already on the chat list. That is probably harmless, but I should check that the drawer item still navigates cleanly from chatFragment.

j33 can no longer rely on a channel appearing just because it was navigated to. The row has to be in the list, so the test has to write the seeded message first. That changes what gets read back. The kept MessageListViewModel will now see three messages: the seed, "Fresh bread at eight", and the empty-text file message. So the wait becomes size >= 3 and the expected texts include the seed. I'll wrap the read in a lambda so each check sees the current state and not a snapshot taken too early. The attachment check still looks at the last message for "price-list.pdf".

j35 has to reach the editor the way a user does. That means tapping the "bakers" header to get channelInfoFragmentDest, then opening the info screen's overflow menu, then tapping edit_channel. The menu icon has no text and no content description, so I can't tap it by label. I'll look for a Compose node that is clickable and unlabeled, sits near the top (bounds top under 300), and has left > 0, and take the rightmost one. Then I'll invoke its OnClick action directly. This is a heuristic, and it breaks if the top bar gains another unlabeled icon to the right. So I'll keep it in one named helper with a comment saying what it targets.

The new group-chat test opens the chats, taps the add icon, and waits for the ChatType.GROUP tab to render. Compose only lays out when nodes() is called, so the wait has to call it. Then the test ticks Piet Baker and Anna Florist, taps create_group, waits for the hint_group_name step, types the name, and creates. For it to work, the seed's member list needs a second account, acc-3 Anna Florist, with total_counts raised to 2. That means j34's one-to-one test now sees two members, which should still work because it taps Piet by name.

What the test should pin down: after creation the app lands on chatChannelFragment, the backend holds exactly one entry in chat/channels, its members sorted are acc-2 and acc-3, and its name is "Sunday bakers". Both the member list and the name need checking, so that dropping either one shows up. The bundleOf import goes away. I'll bring in ChatType, SemanticsProperties and getOrNull for the new code.